The fragments and activities currently build their lazily created fields (view models, adapters, flags) on a scattered set of in-house helpers: several lazy-value types, producer interfaces, lambda base classes and class-reference utilities, each imported from a different package. It is inconsistent and hard to follow, and it does not match what the view-model helpers in CheckUtil are built around. The goal is for all of these screens, IconFragment included, to use the Kotlin standard library's lazy, lambda and class-reference types, while keeping the same on-first-use behaviour.

Right now IconFragment holds viewModel and adapter as core.LazyValue. It creates the view model through CheckUtil.viewModelLazy and passes a class reference from ClassRefs.classOf. It creates the adapter with LazyFactory.create, given a local AdapterFactory that extends LambdaBase and implements Producer. Other screens do the same work with different homegrown pieces. PersonalFragment uses lang.LazyValue, ArityLambda and Common.lazy. ContributedFragment uses lazy.LazyValue, LazyUtil and runtime.Reflection. This spread of lookalike types is the real problem, so I am moving all of them to one vocabulary: kotlin.Lazy, LazyKt.lazy, Function0 with kotlin.jvm.internal.Lambda, and Reflection.getOrCreateKotlinClass.

I could route everything through one of the existing wrappers such as LazyFactory or Common.lazy. That would still leave a private abstraction sitting in front of the standard one, and the sibling screens are moving to kotlin types in the same change. So in IconFragment I switch the field types to Lazy, pass Reflection.getOrCreateKotlinClass(IconViewModel.class) to viewModelLazy, and make AdapterFactory extend Lambda and implement Function0. Its constructor keeps calling super(0) for arity zero. The invoke body stays as it is, so the adapter is still built on first access. Its IconToggleHandler still only reaches the view model when a toggle fires.

Two things still need a look. I should confirm that CheckUtil.viewModelLazy accepts a KClass and returns kotlin.Lazy. I should also confirm that no remaining caller expects the old LazyValue API. A test should check that the adapter is created once and reused across accesses, and that creating the fragment does not touch the view model.